In the response converter and in RetrofitManager's client setup, local variables holding JSON text are named after their type or the step that produced them (string, decrypt). This makes the code harder to read. Names should say the value holds JSON, with behaviour left exactly as it is.

In JsonResponseConverter.convert, body.string() reads the whole body into a local called string. If TextUtils.isEmpty says it is empty, the local is replaced with a default BaseBean serialized by Gson, and then adapter.fromJson parses it. In RetrofitManager.buildOkHttpClient, the decrypted paramsJson goes into a local called decrypt and is then parsed into CommonParams. Neither name says what the value is. In both places it is JSON text about to be parsed, so I'll call it json in each.

This is a rename only. The empty-body fallback stays, as does the one-time read of body.string() and the try/catch around decryption. Both locals are method-scoped, so nothing outside these methods needs to change. Existing tests should pass as they are. If a test is added, it should check that an empty body still parses to a default BaseBean and that a non-empty body passes through unchanged.